The match list page under the radar on the video-match search screen is requested over plain http, even though its address carries the user's id and token. It should be requested over https, like the app's other traffic with the server.

Right now the search screen calls initSettings on the web view, then loads a URL built from "http://chat." plus ServerConfig.getHost() and "/matchlist.php". The query carries _userid and _token, both read from SharePreferenceHelp, plus count=5 and comefrom=video. Because the scheme is hard-coded as http, the token travels in the clear whenever this page opens. The fix is to change only the scheme to https and leave the host, path and query as they are. I could move this URL into a shared builder next to ServerConfig. But the need is this one hard-coded scheme, so I keep the edit small. I should still check other places for the same http prefix.

The chat host probably already serves https, but that needs a look. Links that the page opens go through shouldOverrideUrlLoading, and those stay the same. A test should start the screen from the obdario://video_match intent and wait until video_match_start is posted. Then it should find the RensaVioWebView at R.id.bottom_tv and check that its last loaded URL starts with https:// and contains /matchlist.php?.